Tab completion for /tpno duplicates the logic that /tpyes uses to suggest pending requesters. The two commands should always offer players the same suggestions: the online players who sent them a pending request, matching what they have typed. Keeping two copies of this logic lets them drift apart and makes fixes to one command easy to miss in the other.

Today TpnoCommand.onTabComplete returns an empty list unless there is exactly one argument. For a Player it then looks up TeleportManager pending requests by the player's UUID, resolves each request's `from()` through Bukkit.getPlayer, drops offline senders, takes distinct names and filters them with StringUtil.copyPartialMatches against args[0]. Any non-player sender with exactly one argument gets null. The comment I am adding says /tpyes offers the same completions. I still need to check that TpyesCommand.onTabComplete really does all of this, including the argument-count check.

My plan is to keep the Player check here and hand off to `new TpyesCommand().onTabComplete(...)` with the same sender, command, label and args. Non-players still get null. I am not pulling the logic into a shared helper because that would mean editing the other command too. Creating a TpyesCommand just for completion only works if its constructor takes no arguments and has no side effects, so I need to confirm that. After the change, the ArrayList, Objects, Bukkit and StringUtil imports are unused and should go. A test should confirm that both commands give the same suggestions for a player with pending requests, including partial-prefix filtering, an offline requester, and more than one argument. It should also check that the console still gets null.